Navigation and view-model code passes values between screens through hard-coded string keys such as "closeButtonVisible" and "needUpdateKey". Writer and reader each spell the key separately, so a typo would silently break the hand-off. Each key should be defined once and shared by both sides.

Right now handleBoxClick navigates to Screens.AuthScreen.route. It then writes true under the literal "closeButtonVisible" into the new back-stack entry's savedStateHandle. Whatever reads that flag on the auth side has to spell the same string on its own. The same pattern shows up elsewhere. MapViewModel reads "needUpdateKey" and CFNavHostPointDetailSaveResult writes it. The map route's "id" argument and the temp photo filename are each spelled out in more than one place. Nothing ties the two ends of a hand-off together.

I'm moving these literals into a shared StringConst object, grouped as Keys, UriPatterns, Other and DatePatterns. ViewModelDataStorage keys move to a separate ViewModelParamKey holder because they belong to the view-model storage layer. In this file only the import and the set call change. The ordering after navigate stays as it is, so the flag still lands on the auth entry.

The auth screen's reader of closeButtonVisible probably lives in another file. I still need to check that it uses the constant too, or the two ends can drift apart again. Each constant's value must equal the old literal, so a test should check that the auth entry still sees the flag set to true after a FAB tap while unauthenticated.